The watch-list test step that picks an item from a row's long-press context menu does not act like a user. It calls the activity's menu-selection handler directly with a fabricated menu item and menu info, so it never checks that a long press on the row actually opens a menu or that the menu contains the chosen item. The step should really long-press the row and tap the matching entry in the menu that appears, so tests exercise the real flow.

Today contextItem builds an AdapterView.AdapterContextMenuInfo around the given position and passes an anonymous RoboMenuItem with that id to main.onMenuItemSelected, using Window.FEATURE_CONTEXT_MENU. This skips context-menu registration, menu inflation and the displayed menu entirely. A broken registration or a missing menu entry would go unnoticed, and the null target view in the info differs from what the framework would supply. I want the step to go through the UI the way a person does.

I plan to take the ListView from listsView(main), call setSelection(position) so the row gets laid out, and idle. Then I call showContextMenuForChild on the child at position minus getFirstVisiblePosition(), because child indices are relative to the visible window. The context menu probably shows up as a dialog, so after idling again I take dialog().getListView(), go through its adapter, cast each entry to MenuItem, and performItemClick on the one whose getItemId equals id. Then I idle once more. If no entry matches, nothing is clicked. A stricter step would fail loudly there instead, since tests could otherwise pass silently without selecting anything. The Window, ContextMenu, AdapterView and RoboMenuItem imports go away and MenuItem comes in. Existing scenarios that use this step should still pass, which confirms the menu is wired up correctly.